The supply product confirm screens are bound to view ids that no longer match their layouts. Examples are the unit toggle, the second input (now a weight field rather than a price field) and the revise submit button. Because binding is strict, opening these screens fails. The bindings need to follow the current layout ids so that supplies can be confirmed and revised again, including entering a weight.

SupplyProductConfirmActivity_ViewBinding looks up R.id.toggle_unit for the click handler and R.id.supply_price_input for the focus-only field. It uses Utils.findRequiredView, which throws during binding when an id is missing. The layout now uses hint_text as the tappable mode switch and supply_weight_input as the second field, so these lookups have to name those ids. The description strings and the listeners can stay as they are. The comment should call the field a weight input, since its text changes still do not update the total. I keep the field names viewToggleUnit and viewSupplyPriceInput to avoid touching unbind. I will probably rename them later.

The annotations in the activity (@OnClick, @OnFocusChange) must use the same ids. The revise confirm activity and its binding, and SupplyReviseActivity's submit (now btn_submit), need the same treatment. The tests should click hint_text, type into supply_weight_input, and check that the saved line's supplyWeight matches the value typed. They should also use btn_submit on the revise screen.